NoteListActivity carries needless noise around its list setup and search filtering. There is a redundant cast on the RecyclerView lookup, a throwaway Iterable alias for the note list, and an explicit cast to java.util.Collection when handing filtered results to the adapter. The code should read cleanly, with no change in behaviour, matching the tidy-up being done across the other activities.

In setup, the RecyclerView comes from findViewById with an explicit cast. The search listener's text callback assigns `list` to a local Iterable before looping over it to collect NoteItems whose content matches. It then passes the ArrayList to adapter.setList with a fully qualified cast to java.util.Collection. None of these steps does anything. findViewById is generic on AppCompatActivity, so the cast can go. The loop can iterate `list` directly. arrayList is already declared as a Collection, so it can be passed as is.

I'm keeping the change to these three spots so the filtering logic stays exactly as it is: the null-to-empty handling of the query, the contains check, and the uninitialized-adapter path. I'm also leaving the searchView lookup that goes through NullChecks alone. The one thing to check is that setList's parameter type still accepts a raw Collection without the cast. It probably does, since the cast was to the same type. A compile plus a quick search-filter run, confirming that typed text still narrows the list, is enough to verify this.